The system settings screen no longer lines up with the rest of the app. The preference object it reads from and the shared layout constants have been renamed. The screen still uses the old names, so it cannot build. It also risks showing and saving values different from those the save button writes. The five options (saved client, entry type, notice, font size, auto login), the check button and the popup menu's bottom offset should use the current names. Opening the screen, changing options and saving should then round-trip correctly, and the menu should sit above the bottom bar.

Today `JQuoteChildSetUp` builds two parallel arrays, `selectedValues` and `savedValues`, each with five entries, from `TradeConfig.tradeClient.rules`. It reads `savePosition`, `homeContent`, `showNotice`, `fontSize` and `autoLogin` into indexes 0 to 4. It also reads `checkEnabled` to decide whether `checkButton` is visible, and it shows the check button only when the value is 1. It clears that flag to 0 and saves it in `onPause`. The popup menu is placed at the bottom-left with a vertical offset of `Constants.BOTTOM_BTN_HEIGHT`, and that same value is logged.

The preferences type (`AccountPrefs`) now exposes `saveSelClient`, `saveEnterType`, `noticeFlag`, `fontSize` and `saveAuto`, plus `buttonCheck`. The save-button listener in this package writes those fields from `selectedValues[0..4]` in exactly that order. It then compares the two arrays to choose between "未更改设置" and "已保存". On the layout side, `JMarketView` now fills `Constants.constH` from `packets.btnHeight`, which is the button height the menu offset needs. So this screen must switch to the new names, or it won't compile and won't agree with what is stored.

The mapping matters more than the renaming. Index 1 is the entry type and index 2 is the notice flag, even though the assignments are written out of order. I keep `saveSelClient`→0, `saveEnterType`→1, `noticeFlag`→2, `fontSize`→3 and `saveAuto`→4, matching the listener. If I swap any pair, the screen will show one option's value under another's label, and saving will quietly move values between options. The equality check would also report changes that the user never made. I fill both arrays from the same fields so that a freshly opened screen counts as unchanged.

The listener also reaches into the activity for `selectedValues` and `savedValues`, which are already package-visible. I drop `private` from `menuTitles` and `menuIcons` for the same reason. The menu adapter or item-click handling probably lives in separate classes in this package and needs to index into those arrays, so that part still needs a look. I'd rather widen visibility to the package than add accessors, because the neighbouring fields already follow this pattern.

Edge cases to watch. `Constants.constH` is set in `JMarketView` only when `JMain.instance` is null. On the normal path it is probably set elsewhere from the same source, which is worth checking so the offset isn't 0. The `onPause` reset must target `buttonCheck`, or the check button stays visible on every later visit. Nothing else in `onPause` changes.

A test should open the screen with known stored values and assert that each index in both arrays matches the right field. It should also show that saving without changes produces "未更改设置", while changing one option persists it and produces "已保存". Two more checks cover the button: it should be visible only when `buttonCheck` is 1, and `buttonCheck` should be persisted as 0 after pause.